Across the activities, the method named initViews does not build any views. It only creates the handler. The real layout setup sits in numbered methods such as initViews14, and the loaders are called loadData3. Readers cannot tell what runs first or what each step does. The names should say what each method does, so the ordering comments in onCreate make sense.

In GoodTeacherActivity, onCreate calls initViews, then initViews14, then loadData3. The protected initViews only assigns handler = new GoodTeacherHandler(this). initViews14 inflates good_teacher into rootView, and loadData3 shows the wait cover and sends the request. The comment already says the handler exists before any request, but the names hide that. I rename the handler method to initHandler and the layout method to plain initViews. I also rename loadData3 to requestData, which is the name NotifyActivity already uses, and update the comment that mentions loadData3. Renaming only the numbered methods would leave the misleading initViews in place, so both must change together. The call order stays the same: handler, then views, then request.

initViews is protected and declared the same way in many activities. BaseActivity probably declares or calls it, and I still need to check that. If it does, then a private initViews in GoodTeacherActivity could clash, or the base class could end up calling the wrong method. The same renames have to be made in every activity that follows this pattern. A test should confirm that handler is non-null before requestData runs, and that the layout is inflated before showWaitCover.